Several screens crash as soon as they open, because the application never provides what their components are built from. Those components need the app context, the map feature's backend service, a clock with localized time and time-range formatters, and the marketing feature's component. The marketing feature also never learns that the app has started or that the user has logged in or out, so its state goes stale. Everything these screens read should be set once, at startup, before the first activity. The marketing feature should be told of every app start, login and logout.

The application's onCreate already builds the object graph and fills the holders that screens read: the backend service for ticket view models, the bootstrap repository, tracking, and the push-token module further down. It never sets the core and map module instances, the time environment, or the marketing feature's app component. A screen whose component reads one of these probably fails on an uninitialized holder. The time environment, for one, is a lateinit instance whose get() simply returns it. The fix belongs in the same place and follows the same pattern: anonymous objects over values already in hand, assigned before any activity runs.

I set the core module (returning the application as its Context) and the map module (returning iokiService) right after the backend service and bootstrap repository are built. Then I make a single system TimeProvider and one LocalizedTimeFormatter over it with the localized "today" string, and both are shared through the time environment. The range formatter wraps that same formatter but is created on each call. It is cheap, though it could be shared too. Because the "today" label is read once at startup, a language change while the app is running probably won't reach it, which is worth a look.

The marketing graph needs the user profile repository and the session store, so I build it after tracking is configured, where both already exist. It takes an empty set and the production environment for now. I assign it as the marketing app component, subscribe it to the session's logins and logouts, and only then call onAppStart, so nothing emitted at start is missed. The logout value is passed straight through to the callback. These subscriptions last for the whole process, so nothing needs disposing. A test should check that every holder is set once onCreate returns, that a login emission reaches the login callback, that a logout passes its value on, and that onAppStart runs exactly once.